In the barcode import loop of SKBarcodeImporter, the boolean that tracks whether the current item's code was accepted by the browse is named `mode`. That name says nothing about its meaning, which makes the row-reuse and counting logic hard to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The loop keeps a flag that starts true. A new row is added only when the flag is true. It goes false when `setNamedColText(klic, i.CENIK)` rejects the code, so the next item reuses that row. It also decides whether `i.POCET` is added to `kontrol`. The comments around it already talk about codes "not accepted" and "not found", and `notFound` is counted on the same branch. So the flag really means "the last code was found". Calling it `mode` hides this. A reader has to trace every assignment to learn what true means.

I'll rename it to `found` at the declaration, the row-adding guard, the reset, the rejection branch and the `kontrol` accumulation. Nothing else changes. The early returns, the `nf` list, `notFound`, and the count being set even on a rejected row all stay as they are. This is a pure rename, so an existing test of the import should pass unchanged. A useful test would check that a rejected code's row is reused and that its quantity stays out of `kontrol`.